Any logged-in player can currently use /registerUser to create accounts, even without that command in their permission set, so an unprivileged user can register new users. The command should honour permissions like every other command when run by a player, while still working from the console, and it should reject a call with the wrong number of arguments instead of failing. PvP events also seem to be handled twice; after a death, the player should be teleported to the spawn only once. File copies should not leave streams open if an error occurs.

The registerUser branch in onCommand runs before the point where the sender is cast to Player and checked against its permission, so for a player it calls db.register without any permission check. It also reads args[0] (and probably more arguments) without checking how many there are. When the sender is a Player, I'll gate the register call behind hasPermission and send "Non hai i permessi necessari" if it fails. The console is left without that check, and an args.length != 1 guard with its own message goes first. The general player path calls db.hasPermission(players.get(giocatore).getPermission(), ...) directly. I'll switch it to the same hasPermission(Player, String) helper that PvpEventListener already calls, so the lookup happens in one place.

In onEnable, PvpEventListener is registered as a listener twice: once through a throwaway instance and once through pvpexecutor. Each event therefore reaches two listeners, and a death teleports the player twice. I'll drop the first registration and keep the instance that also serves as the CommandExecutor. Separately, the recursive copy opens a FileInputStream and a FileOutputStream and closes them only on the normal path. Try-with-resources closes both even when a read or write throws.

On the other side, PvpEventListener.onCommand casts the sender to Player with no check. It needs an instanceof guard that tells console senders the command only works for a user. Tests should check several things: bob is refused for /registerUser, alice can register dave and then sees dave in /listUsers, a console /listLobby gets the user-only message, and "die carl" produces exactly one teleport line instead of only checking that one appears.